The StartHost Robolectric test starts the API stub server only inside its test method. By then Robolectric has already created the application, and the application's start-up calls that server. The server should already be running when the application starts up, so start-up sees a live stub.

Right now `start()` calls `ApiStubServer.start()` as its first line, before `RuntimeEnvironment.getApplication()`. Robolectric sets up the application before any test method runs, though. Whatever the app does during start-up that talks to the server therefore runs while nothing is listening. It probably fails or falls back to a default, so the launched activity is judged against a start-up that never really reached the stub.

The fix is a JUnit `@BeforeClass` hook. With the Kotlin class that means a companion object with a `@JvmStatic` function that starts the server, and the call comes out of the test body. Moving it earlier inside the method cannot help, because the application already exists by then. The new `AppTest` uses the same pattern. That test also calls `start()` again inside its body to get the server handle, so calling it a second time is probably harmless, but I should check that. A good test is that the host still resolves and launches its activity, whether taken from the `activity` property or from the launch intent, with start-up now reaching the stub.